The rich-text serializers no longer build against the onboarding subtask thrift model. They refer to an entity type under a name the model does not define, because the model calls it `Entity`. They need to build again and keep serializing rich-text entities as before.

The serializer file imports `RichTextEntity` from the thriftjava subtasks package. The `RichText` model in that package types its entities as a list of `Entity`, and its element serializers build a `ListSerializer` over `Entity.serializer()`. So the import probably points at a name that does not exist there, and the file fails to compile. The remaining imports (`RichText`, `RichTextAlignment`, `RichTextSize`, `RichTextStyle`, `StylingRange`) look consistent with the model and can stay.

I could rename every use of `RichTextEntity` in this file to `Entity`. That would spread the change across the file, and a bare `Entity` is also a generic name that might clash with other identifiers here, so that needs a check. Importing `Entity` under the alias `RichTextEntity` keeps the rest of the file as it is and keeps names clear locally. The `RichText` constructor now takes untyped lists and casts them, so I should confirm the serializer still passes the right element types. A test should round-trip a `RichText` with entities, and also one with the entities element missing, to check that it falls back to null.